When a recommendation batch is saved for resume screening, the code creates one unanswered recommendation per application file and screener. It records the recommendation ids in the operation option. Nothing lands in the screeners' own to-do lists, so they only learn about the work from the message. Each recommendation created by this save should also get a pending to-do for its screener. That way a screener can list and track what is still waiting on them.

Today the save op builds a list of tsirm_recommend objects, one for each pair of file from appFileIds and filter person. It saves them in one call through the recommend HRBaseServiceHelper and writes the return value of that save, serialized as JSON, into filterRecommendIds. No tsirm_recommendtask rows are produced, and that is the gap. I'll keep the batch save of recommends, then loop over the same in-memory objects. For each one I build a task with an empty generated object from a tsirm_recommendtask helper, point recommend at the saved object, set handler from filterhandlepeople, and set taskstatus to RecommendBizTaskHelper.TASK_STATUS_TODO. I use that shared constant instead of a literal so this op and whatever else handles tasks agree on the value. I save each task on its own.

filterRecommendIds then comes from recommend.getLong("id") on each object in the list. This relies on the batch save filling ids into those same objects, which I should check in the helper. Until now the value came from save's return, so that has to hold for the ids to stay right. The class Javadoc should mention the to-dos. In the resume-filter test, two recommendations go to zhao, so loading tsirm_recommendtask with taskstatus "A" and handler equal to zhao should give exactly 2 rows. That check pins both the status value and the handler mapping. It also assumes TASK_STATUS_TODO is "A", which still needs a look.